Reminder dates with a year sometimes show the wrong year. Near the turn of the year, for example in late December, a date can be labelled with the following year. Users can then misread when a letter reminder will fire. The displayed year should always match the calendar year of the chosen date.

The year-bearing patterns in patternsWithYear use "YYYY" and "YY". In date pattern syntax, upper-case Y is the week-based year, not the calendar year. For most dates the two agree. In the last days of December or the first days of January they can differ, because the week containing the date may belong to the neighbouring year. The result is that a reminder on 30 December can be rendered with next year's number. I'll switch every year token to lower-case "yyyy" and "yy", which is the calendar year. I'll leave the rest of each pattern as is, including the day, month, hour and minute tokens and the order from most verbose to most compact.

The other pattern sets in this class, such as the weekday one, probably have no year token. I still need to check them and any other format strings in the project for the same mistake. A test should format dates like 29–31 December and 1 January against each pattern and assert the calendar year. It should also confirm that mid-year dates still format the same as before.